The data-report utility can queue usage records to a local file, but nothing uploads that file as a batch. The queued events just stay on the device. We need a way to send everything queued so far to the server in one go, with the result reported back to the caller. Once the server accepts the batch, the records must be cleared so they are not sent twice.

DataReportUtils already has a callback-based readReportFile that hands the file content to a ReadFileCallback through onSuccess(content) or onFail(). It also has a deleteReportFile. The stored content is a JSON array that is left open, so I have to append the closing "]" before the server can parse it. I'll add an overload that takes a ParsedRequest.ResponseListener<Boolean>. It reads the file and sends the content through CardManager.INSTANCE.sendEvent, along with the app version from AppVersionInfo.getVersionName(GlobalState.getContext()). Reusing the existing reader is better than opening the file again, because the read logic stays in one place.

I delete the file only when the server's result is exactly Boolean.TRUE. A false or null result keeps the records for a later attempt, and so does a network error. Each outcome is passed on to the caller's listener unchanged, including url and isSoftError. When the file is missing, onFail does nothing, so nothing is sent and the listener is never called. Callers probably need to know this. A test should cover four cases: the body ends with "]", the file is gone after a true result, the file remains after false or an error, and a missing file makes no request.